Click listeners for the popup windows name the popup reference inconsistently. In the request-marriage listeners it is called `holder`, elsewhere `cpw`, `cdpw`, `rspw` or `apw`. I want one consistent, descriptive name for the popup so readers see at once what the field holds. Behaviour must not change.

RequestMarriageFirstPickClickListener keeps a final reference to a RequestMarriageActivity.SearchPopWindow in a field named `holder`, and the constructor parameter has the same name. "Holder" suggests a ViewHolder, not a popup window, so it misleads anyone reading the listener. The sibling Cancel and Confirm listeners use the same name. The other pop-window listeners use terse abbreviations like `cdpw` or `rspw` for their constructor parameters. I'm renaming the field and parameter to `popWindow`, assigned via `this.popWindow = popWindow`, because several listeners already use that field name. That makes it the natural common choice, better than some new name.

The rename is local to the class. Any use of `holder` further down this file, probably in onClick, has to follow, or it won't compile. The constructor signature keeps its types and order, so callers don't change. This is purely cosmetic. Existing click behaviour, such as dismissing the window, should stay identical, and a compile plus a quick check of the popup's actions is enough to confirm it.